The user context can only say whether the login user holds a role. Applications that define their own actions (capabilities) in the metadata repository cannot ask whether the current user is granted one of them, nor list the granted actions of an application. Each caller has to look up the software component and query authorizations itself. The user context should answer these questions directly, from what the authenticating metadata server reports. It should return a plain "no" or an empty result when that server or repository is unavailable, or when the application is unknown.

Today the user context answers authorization questions only through isInRole, which checks the role identifier against _roleList. That list works at the level of roles. It says nothing about the individual actions a software component declares, and those actions are what clients need in order to enable or disable features. The context already knows which server and repository it authenticated against, through getAuthServer and getAuthRepository, so it is the natural place to answer "is this action granted to me for this application".

I will build the answer in layers. The lowest layer takes any number of component names as varargs. For each name it searches the authenticating repository with a Filter on "Name", with the type set to "SoftwareComponent". The 0 passed to the filter is probably the equality comparison, and I still need to confirm that. For every hit that really is a SoftwareComponentInterface, it asks the metadata server for getApplicationActionsAuthorizations. It keeps only the ApplicationAuthorization entries whose isGranted is true, keyed by getActionIdentifier. On top of that sits an action-list call that returns just the identifiers, and on top of that a boolean check that looks for one action in the list.

I could fetch the capabilities once at login and keep them in a list next to _roleList. I prefer to query the server on each call. That way the context needs no new state, nothing to refresh when the authorizations change, and no changes to the login path. The cost is a repository search and a remote call on each check, and callers that check many actions should fetch the list once. A map keyed by action identifier also merges duplicates across several components that share a name, or across several names. A later authorization with the same identifier simply replaces the earlier one.

The edge cases all lead to an empty result, never an exception of my own making. That covers an auth server that is not a MetadataServerInterface, a null repository, a null names array, and search hits that are not software components. An unknown application therefore yields an empty list, and the boolean check answers false. The overload with the inclIncludes flag exists for parity with the wider capability API. This context holds no capabilities of includes, so the flag cannot add anything and the result is the same either way. The javadoc says so plainly, so that nobody reads the flag as working.

I need two new imports, SoftwareComponentInterface and ApplicationAuthorization. The interface that UserContext exports remotely probably has to declare these methods too, so that remote callers can reach them, and that still needs a look. The action lists are returned as raw List, in the style of the surrounding code, while the new map uses generics.

Tests should pin down the following cases:
- false and an empty list when the auth server is not a metadata server, or when the repository is null;
- authorizations that are not granted are left out, while granted ones appear by identifier;
- an unknown component name adds nothing, and several names merge into one map;
- getActions with inclIncludes true returns exactly what it returns with false;
- hasCapability agrees with membership in getActions.